The shared state fields in AppConfig have names that say the wrong thing. selectedIndex actually holds a background drawable id. hasPendingChanges means a generation is running, and isSaving is the cancel flag. A reader has to trace the code to learn this. Rename them to match what they do, with no change in behaviour, so the generate and cancel logic is easier to follow.

The AppConfig statics are misnamed. selectedIndex holds a random drawable id that the main screen sets and that the browse and draw screens reuse. hasPendingChanges guards repeat clicks while a signature is being generated. isLoading makes the request show a "sleep" dialog. isSaving is the cancel flag that checkCancelled polls. In ScreenController, the progress toggle flips isSaving to true only when hasPendingChanges is set and isSaving is still false, and it clears isSaving when the progress view is hidden. The names hide this. I am renaming rather than adding comments, because the comments already needed to explain the names and there are several readers.

The new names are backgroundId, isGenerating, isThrottled and isCancelling. dbName becomes lastSignatureFile, and imagePaths and imageNames become sizeNames and styleNames. Because this is a pure rename, the conditions keep their exact logic: isGenerating and not isCancelling. Every reference has to move: SignatureGenerator, both activities, the test base reset and the waitUntil checks in the tests. Comments that mention the old names need updating too. The existing tests should still pass unchanged apart from the names. The cancel test in particular pins down that the stop button and the reset image behave the same.